The activities in this app still cast the result of every findViewById call, for example (ImageView), (LinearLayout), (RecyclerView) and (SeekBar), even though the platform and support library versions the project builds against provide a generic findViewById that infers the type from the assignment target. The casts are noise. Lint and the IDE flag each one as redundant, and they clutter view binding in EditActivity and its sibling activities. I'd like these redundant casts gone across the edit screen and the other activities, so the warnings clear and the binding code is easier to read, with no change in behaviour.

Today `bindViews` in EditActivity looks up roughly two dozen views. These include the frame image, the edit and sticker layouts, three recyclers, the menu LinearLayouts, the back ImageViews and the opacity SeekBar. Each result is cast explicitly before it is assigned to its field. The same pattern shows up in three other places in the file. One is the confirmation dialog, where the CheckBox and two TextViews come from the inflated `native_dialoglayout`. The others are the `ShapeViewHolder` and `FrameViewHolder` constructors, which pull an ImageView out of `itemView` or `view`. None of these casts does any work. `findViewById` on both Activity and View is generic in the API level and library we compile against: it returns `<T extends View> T`. The compiler infers T from the declared type of the field or local, so a cast back to that same type is redundant and gets flagged.

The fix is to drop the cast and leave everything else alone. That covers the field assignments, the `final` locals in the dialog, and the view holder fields. Type inference gives the same static type the cast spelled out. The runtime check also stays in place: the generic method's erased return type is View, so the compiler inserts a checkcast at the assignment. A layout that declared the wrong widget type would still fail with a ClassCastException at the same line. I could annotate the call with an explicit type witness or switch to view binding, but the first is just as noisy and the second is a much larger refactor that touches layouts and build config. Neither belongs in a cleanup this narrow.

There is one case to watch. Inference only works when there is a target type. In assignments to typed fields or typed locals, which is every site in this file, the target is fine. If a call were chained directly, something like `findViewById(...).setText(...)`, T would infer as View and removing a cast there would break compilation. From what I can see, every call site here assigns to a declared variable before use, and the listener wiring such as `addButton.setOnClickListener(this)` goes through the fields. I still need a quick look at any other `findViewById` calls further down the file to make sure none are used inline. The dialog locals are `final`, and they keep that modifier.

The same cleanup belongs in the sibling activities so the project is consistent and the lint warnings clear everywhere, not just in one screen. FinalActivity has `initViews` and two alert dialogs. CreationActivity has `bindViews`, its delete dialog, and `ImageViewHolder`. CreationViewActivity has `initViews`, its delete dialog, and the fragment's `imgLoading` and `previewImage`. Each follows the identical pattern of assignment to a typed target, so the same reasoning applies. Some other files probably need the same treatment too. Once the casts are gone, some imports may look unused. They almost certainly aren't, because the field declarations still name those types, but I should let the IDE confirm that.

The project's minimum compile SDK and support library version matter here. The generic signature exists on API 26+ and in AppCompat 26+. If the build targeted something older, removing the casts would fail to compile. The fact that the IDE reports these casts as redundant suggests we're already on a new enough version, but I'll check the build config.

For verification, there is no new behaviour to unit test. The main check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a smoke run of each screen should confirm the views bind and respond. In particular, I want to open EditActivity's confirmation dialog, scroll the shape and frame recyclers, and check that the opacity SeekBar still responds.